The promote list fragment registers with, unregisters from and triggers refreshes through calls with unclear names: a chained a().a(this) on a.a.a.c_2, and startRefreshing on the pull-to-refresh list. It should use the same readable event bus calls and refresh method as the other screens, so the code is easy to follow and the screens stay consistent.

Right now the fragment subscribes in onCreateView through a.a.a.c_2.a().a(this) and unsubscribes in onDestroy with .b(this). That pairing is probably event bus register and unregister, but nothing in the names says so. The refresh paths call refreshListView.startRefreshing(true, 500). There are three of them: after the listener is set up, in onEventMainThread when a StageStatistic carries count 41, and on resume when the SALES_REFRESH_FLAG preference reads 0. The sibling screens (AltPromoteListFragment, OrderHistoryActivity, DynamicDetailActivity) are moving to EventBus.getDefault().register/unregister/post and to doPullRefreshing on their pull views. This fragment should use the same API so that every screen reads alike and shares one bus instance.

I swap the bus calls for EventBus.getDefault().register(this) and unregister(this) and keep them in the same lifecycle methods. I point all three refresh calls at doPullRefreshing(true, 500), leaving the arguments and conditions unchanged. I still need to confirm that the EventBus import is present here, that the pull view class exposes doPullRefreshing, and whether anything else still calls startRefreshing. A test should check three things: registration in onCreateView and unregistration in onDestroy, a refresh only when count is 41, and a refresh on resume only when the flag is 0.